The hotel search form resets to a single empty room whenever the session has no room/passenger selection, even though the user's last searched rooms and passengers are stored locally. Returning to the screen should restore them. Separately, the campaign pager can come back blank after view recreation.

Today the room list is restored only from session.passengerRoomModelList. If that is null or empty, for example after a fresh session, rooms falls back to a single default PassengerRoomModel. The last searched rooms are already persisted in localStorage under StorageKeys.LAST_SEARCHED_HOTEL_ROOMS_AND_PASSENGER. I'll use that as a fallback: take the session list only when it is non-empty, otherwise read the stored array through getObject and convert it to a list. Because of the safe cast with as?, a missing or unexpected value yields null and the existing default still applies. A test should cover three cases: the session list wins when present, stored rooms are used when the session list is empty, and a single default room appears when both are absent.

For the campaign pager, the code reuses campaignPagerAdapter whenever the field is non-null. The field can outlive the view, so a recreated ViewPager can end up with no adapter attached. I'll also rebuild the adapter when pager.adapter is null. That way the pager gets one again and campaigns display after returning to the fragment.